The test that checks premium request ids against the number each one buys writes the same expected name and value arrays out twice: once before mutating the returned arrays and once after. Anyone updating the product ids or amounts has to edit both copies in step. Each expected list should live in one place, with the test's checks unchanged.

Today premiumRequestIdsLineUpWithTheNumberEachBuys builds the expected arrays inline. It compares them with BillingConfig.getOrtusNames() and getOrtusValues(), writes "changed" and -1 into index 0 of fresh results, and then compares again against a second, identical inline copy of each array. That copy is the problem: a change to one list that misses the other would leave the test checking inconsistent expectations. I'll hoist the names and values into final local arrays at the top of the method and reuse them in all four assertions.

One thing to watch is that reusing a local array stays sound only if the mutations never reach it. They go to the arrays BillingConfig returns, never to the locals, so the locals stay pristine. The test still pins the same behaviour: each getter hands back the ids paired with the right counts, and changing a returned array does not alter what a later call returns. No production code needs to change.